In MessageListTest's storedChatIsListedAndOpensItsChat, the local chat model is called `received`. Nothing in the test sets or checks the message's direction, so the name claims something the test never establishes. A neutral name would read more honestly and avoid misleading anyone who extends the test.

The test builds a BaseChatModel with the text "see you at eight", format 0, chatWithUid 9002L and msgType 0. It stores it through ChatManager.saveMessage and updateChatListModel, then starts the Host activity and idles. The variable is named `received`, but nothing in the builder chain marks the message as incoming. If direction matters to how the chat list renders, it depends on defaults I'd have to look up in BaseChatModel. The name suggests an inbound message the test never asks for.

The smallest honest fix is to rename it to `message` everywhere it is used: the declaration and the two ChatManager calls. I could instead make the test actually configure an incoming message, but that changes what the test covers, and I don't know the relevant builder option well enough to assume it. The rename leaves behaviour untouched. The assertions further down should still pass as before, since only the local name changes.